On the patient home screen, when one of the two chat requests fails and the chat list is taken off the screen, the answer to the other request puts the chat list back in the content area by itself. A late answer should not decide what the user sees. Only choosing the chat tab should bring the chat list back. The comments in the patient and doctor home screens should say this plainly.

Both chat callbacks in HomePatientActivity handle the case where findFragmentByTag(TAG_FRAGMENT_CHAT) returns null in the same way. One is the last-conversations answer and the other is the onDataChanged for DoctorsListResponse. Each builds a new ChatListPatientFragment, calls replaceFragment with TAG_FRAGMENT_CHAT and then fragmentManager.executePendingTransactions before filling it. So whenever the other chat call has failed first, a late answer swaps the container's contents to the chat list. That happens whatever the user is looking at. Running pending transactions from inside a network callback is probably risky too, for example once the activity's state has been saved. I keep creating the instance so the cast and the fill calls still have an object. I drop the replace and the forced execute.

I could instead check the current tab before replacing. But the CHAT_POSITION branch in the tab handler already deals with a missing fragment, and its comment says the tab shows the list again before the answer fills it. A second copy of that logic in the callbacks would split responsibility. I reword that comment in both home activities to say exactly this. It also says that without showing the fragment first, it would be filled without its views.

One point still needs a look. After this change, populateViewsLastConv and the doctors-list fill can run on a fragment that was never attached. Whether they cope with missing views, or need a guard, is not settled. A test should pin down three things: one chat call fails, the other answers while another tab is showing, and the displayed fragment does not change. It should also check that choosing the chat tab afterwards shows the list and fills it.